Restoring a saved column layout goes wrong when the user has already dragged columns around. The restore reads the saved order against the current on-screen order instead of the underlying columns. Restoring should give the captured order and widths no matter how the table is currently arranged.

Right now `TableColumnModelMemento.setMemento` fills its temporary array with `tcm.getColumn(i)`, which is the column at view position i. It then removes those columns and re-adds `tcArray[m.columns[i]]` for each entry. That only works while view order equals model order. Once a column is moved, entry 2 points to whatever sits third on screen, not to model column 2. The fix is to treat the memento entries as model indices. I fetch each column with `table.convertColumnIndexToView(i)`, so the array is indexed by model index and the rest of the loop stays as it is. I also reword the comment to say the entries are model indices. I should check that the capture side really records model indices, so the two sides agree.

The existing note still holds: the table needs at least as many columns as the memento, or `getColumn` throws. A model column with no view column would give -1 and probably throw as well. The test should build a 2×3 table, call `moveColumn(0, 2)`, and restore {2,0,1} with widths 50, 60 and 70. It should then assert that the model index at each view position follows that order and that the first column ends up 50 wide.